Turning on the time-window switch in settings does nothing useful today: both times stay at midnight, and equal times mean no window, so the feature looks enabled but never applies. When the switch is turned on, users should start from a sensible default window of 7:00 to 23:00.

Right now the switch listener takes `enabled` from the new value. Both branches set `fromTimePreference` and `tillTimePreference` to 0 and persist them. The existing comment even admits this leaves the window empty either way. Because equal start and end times mean no window, switching on has no effect until the user edits both times by hand. The values are minutes of the day, so the fix is to seed 7 * 60 and 23 * 60 in the enabled branch. The disabled branch keeps resetting both to 0, which is the right "no window" state. I'm rewriting the comment to describe the new behaviour instead of the defect.

The location settings fragment has the same enable/disable listener with the same zeros, so it gets the identical defaults and a similar comment. That keeps the two screens consistent. I'm writing the values as hour times 60 rather than literals like 420 and 1380 so the intent reads directly. A test should pin down three things. Toggling on should persist 420 and 1380. Toggling off should persist 0 and 0. Both fragments should agree.